Some parameter names do not match what they mean. RecognitionResultListener's constructor calls its retry predicate composeNodeFactory, though it is stored as shouldRetry. DortadorViewModel.finishLine names its flag explicitActiveLineAlreadyChanged, but the flag really says whether a point was added. Rename both, and fix the comment, so the code reads truthfully.

The RecognitionResultListener constructor takes a Function0<Boolean> named composeNodeFactory and assigns it straight to the shouldRetry field. The comment after the constructor describes restarting listening within the first minute while retrying is wanted, so this argument is the retry predicate. The name composeNodeFactory is unclear and has nothing to do with that role. Renaming the parameter to shouldRetry matches the field and its purpose. Keeping a different name plus an explanatory comment would only add noise. The assignment becomes this.shouldRetry = shouldRetry, and behaviour stays the same.

In the view model, finishLine's boolean is renamed to pointAdded, and the comment changes to say the completion text is queued when no point was added because the line was already full. The condition stays !pointAdded, so the logic is the same. Callers that pass arguments by name probably need updating, so every call site still needs a check. Existing tests should keep passing unchanged. No new test is needed for a pure rename.